The print helper works only when called from the main calendar screen. Any other screen of the app that wants to print an HTML page cannot use it. It should accept any app activity, and still report a failed print request to the user as a message.

PrintingWebViewClient holds a MainActivity and uses it for two things. In onPageFinished it gets the "print" system service and starts a job named printJobName. If that throws, it calls showSnackbar with "Unable to invoke Printer!". Neither of these needs anything that only MainActivity has. getSystemService comes from any Context, and the message helper belongs on the shared activity base. So the only reason printing is tied to MainActivity is the declared type. I'll widen the field and the constructor parameter to BaseActivity and drop the MainActivity import. The alternative, keeping MainActivity and adding overloads, would just copy the class for each screen.

The snackbar helper in the activity hierarchy is being renamed to showMessage, so the catch block has to call the new name. I still need to confirm that showMessage is reachable from BaseActivity and that existing callers still compile when they pass a MainActivity. A test should load a page and check that a print job starts. It should also make PrintManager.print throw and check that the same message text appears and that nothing propagates.